The native ad loader in NativeAdLoadTask still refers to the cache's registry, size, loaded-ad fields and preload runnable under names that no longer match NativeAdCache and its helpers now that the ad layer's naming is being cleaned up. The loader should use the current names so the project builds again. Ad behaviour must not change: the same per-unit cache reuse, background preload and ready-ad check.

Today the loader takes the NativeAdCache class lock, looks the ad unit up in the static caches map, and creates a cache if there is none. A new cache gets the context, adUnitId, width2 as width and 0 as height. If no load is running, a NativeAdPreloadTask starts on a new thread, for both new and existing caches. After the lock is released it reads nativeAd and uses it only if it is ready and not yet rendered.

The names are changing under this code: the static map becomes instances, the size fields become adWidth and adHeight, the preloaded ad becomes loadedAd, and the runnable is DelayedRelease. I only point this call site at those names. I don't add aliases or change the lock, the loading check or the isReady/isRender condition. Aliases would keep two names for one field, and that confusion is what this cleanup removes. DelayedRelease is an unclear name for a preload runnable, so before switching I need to check that it takes the cache and starts the same preload, not some release step.

Other places probably still use the old NativeAdCache names, such as wherever the preload finishes and stores the ad. I'll search for them so everything moves together. The unlocked read of loadedAd after the synchronized block stays as it is. A test should check that a second request for the same adUnitId reuses the cached instance, that no second preload starts while loading is true, and that a ready, unrendered ad is used rather than starting a fresh load.